A TabPanel built with the no-argument constructor has no Supervisor, so a mouse-down anywhere on it throws a NullPointerException when it checks the session mode. Such panels should simply pass mouse-downs on to the normal superclass handling instead of crashing.

The event handler switches cards on MOUSE_DOWN only when s.sessionMode equals BfClient.SESSION_INDIVIDUAL, and it reads s without checking it. Only the TabPanel(Supervisor) constructor assigns s, and its comment already warns that clicks fail on null with the no-argument form. So any click on such a panel throws before it reaches cardAt. The fix I want is to treat a missing Supervisor as "not an individual session". I add an s != null test between the MOUSE_DOWN check and the sessionMode call, so short-circuiting keeps the dereference from happening and the event goes to the superclass path. I don't want to invent a default Supervisor in the other constructor. That would fake a session.

Selection through s still fails on null, and I leave that alone. I update the constructor comment so it says clicks now switch no card while selection still fails. A test should send MOUSE_DOWN to a no-argument TabPanel and expect no exception and no change of card.